Setting `no_proxy=*` (or `NO_PROXY=*`) does not turn off proxying in our `ProxySelector`: requests still go through the configured `http_proxy`/`all_proxy`. The conventional wildcard should send every host direct, as other tools do, so users can disable proxying for everything.

Right now `SettingsProxy` trims each comma-separated `no_proxy` entry and immediately strips a leading `*` and then a leading `.`. A bare `*` entry becomes an empty string before the check runs. The `it == "*"` branch can then never be true, and the `isNotEmpty()` guard rejects the empty entry. So the wildcard silently matches nothing, and selection falls through to the proxy variables.

I'll keep the list as just trimmed entries. I'll compare the raw entry to `*` first, and only then normalise by removing `*` and `.` for the host comparison (exact match or `.`-suffix match). Dropping the `"*"` check and relying on normalisation wouldn't work, because an empty normalised entry is exactly what blank entries from trailing commas produce. Those must stay non-matching. Trimming still happens before the wildcard comparison, so `" * "` counts too.

Tests should check that `*` returns direct for any host, that `*.example.com` and `.example.com` still match both `example.com` and subdomains, that an unrelated host still gets the proxy, and that an empty or comma-only value excludes nothing.